The device settings helpers have names that mislead anyone reading the main screen code. The Wi-Fi check carries an unexplained "2" suffix. The brightness getter whose documentation says it returns a 0 to 2 level, not the raw 0 to 255 value, is named as if it returned the raw brightness. That naming makes the save-and-restore pairing in the main activity easy to get wrong when editing. I want the getters named for what they actually return, and callers updated to match, with no change in on-screen behaviour or in which values are saved and restored.

Today `MainActivity` calls `DeviceSettings.isWifiEnabled2` in three places: the row refresh, the snapshot of current settings, and the reset path that sets the Wi-Fi row's alpha. The method simply returns `WifiManager.isWifiEnabled()` through a redundant if/else, and the "2" suffix tells a reader nothing. The brightness side is worse. `getScreenBrightness` is documented as returning a level: above 127 gives 2, 64 to 127 gives 1, lower gives 0. Both the refresh and the restore path use it only to compare against 0 for the row alpha. Meanwhile the snapshot reads `savedMode` through `getBrightnessLevel` and later hands it to `setScreenBrightness`. The comment there already warns that getters and setters must stay matched, and with these names they visibly do not.

I am renaming the level getter to `getBrightnessLevel` and pointing the two alpha checks at it. The snapshot of `savedMode` then reads through `getScreenBrightness`, so the value that goes into `setScreenBrightness` comes from the getter with the same name. In `DeviceSettings`, the other getter that takes the freed name still needs a check. It should return the same thing the old `getBrightnessLevel` returned, probably the raw value, so that what is restored is unchanged. `isWifiEnabled2` becomes `isWifiEnabled` and collapses to a direct return. In the timeout level getter and setter, `timeOutInSec` holds milliseconds, so I rename it `timeOutInMillis` for the same reason. I am not renaming the `saved*` fields, because the comment documents their pairing and that would widen the change.

This is meant to be behaviour-neutral, so every caller has to move in the same step or the build breaks. I still need to search for other users of the old names. A test should pin down that the row alpha is 0.5 exactly when the level is 0. It should also check that a save-then-restore round trip puts back the original raw brightness, timeout and mode.